The search screen does not work in its current state. Several of its calls have unclear names that probably do not match the real LiveData and Mobile Ads APIs, and each filter spinner relies on its own observer class even though they all just fill an adapter from database values.

Searching should open the matching task sheets and check their text for the query. A sheet should count as a hit when its text contains the query, even if capitalisation, Hungarian accents, spaces, line breaks or simple punctuation differ between the two. For example, "Mi a víz?" should find a sheet that says "mi a viz".

In the search activity, the five filter spinners (years, subjects, levels, periods, languages) are filled by calling `viewModel.d(key).d(this, observer)`. Four different observer classes are used: `YearObserver`, `SubjectObserver`, `LevelObserver` and `LanguageObserver`, with `FirebaseValues` used only for periods. The banner size comes from `AdSize.a(this, adWidth)`. The single-letter names are unclear, and they probably don't resolve against the view model's real LiveData accessor or the Mobile Ads SDK. I will use `getData(key).observe(...)` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same form the main activity now uses.

Each spinner observer only has to take the snapshot for its key and fill the given adapter. That is what `FirebaseValues` already does for periods, so I will pass `FirebaseValues` to all five and drop the four imports. Before deleting those classes, I need to check that none of them does anything the others don't, such as adding or ordering the "-Bármelyik" entry differently. The button handler later removes that entry from the option lists, so every spinner probably has to carry it.

The real gap is the search itself. The click handler builds a `SearchTask` from the static filter lists and `currentQuery`, then runs it. That task has to download each selected sheet's PDF, extract its text and test it for the query. The query is already folded inline: it is lower-cased, the Hungarian accents listed there are mapped to plain letters, and spaces, question marks, dots, hyphens, newlines and double quotes are stripped. If the sheet text is not folded the same way, a query like "miaviz" will never match "Mi a víz?" in a PDF. I will move the folding into a public static `normalize(String)` on the activity. The click handler will call it, and the task will apply it to the extracted text.

It is static because the task runs on a worker thread and already reaches the activity's statics (`selectedSubjects`, `currentQuery`, `results`) without holding an instance. I could copy the replace chain into the task, but then the two sides could drift apart, and every future tweak would have to land in both places. One function keeps the query and the sheet text folded identically by construction.

On edge cases: `toLowerCase` runs before the character replacements, so upper-case accented letters such as 'Ő' still end up folded. Other characters, such as commas and colons, pass through on both sides, which is acceptable as long as both sides are treated the same. PDF extraction inserts line breaks where the layout wraps. Stripping "\n" and spaces lets a phrase split across lines still match, and I should check whether the extractor's line separator is plain "\n" on the device. Outside this file, the view model has to expose `getData(String)` for the filter keys. It probably also needs a no-argument `getData()` returning the subject tree that the task reads.

A unit test should fix `normalize`'s behaviour: "Mi a víz?" becomes "miaviz", an upper-case accented word folds to plain lower-case, and a character outside the listed set, such as a comma, is left in place. A second test should feed a multi-line, accented sheet text through `normalize` and check that it contains a normalized query spanning a line break.